In the update-version activity, the intent-extra key constant is named exactly like the UpdateEvent class. This makes the code confusing to read, with casts and keys that look identical. It should follow the usual constant naming, while the stored key text and behaviour stay unchanged.

Right now the activity declares a private static final String called UpdateEvent, holding "UpdateEvent", next to a field of type UpdateEvent. startActivity uses that string as the key in putExtra, and onCreate uses it again in getSerializableExtra, cast to the class UpdateEvent. Java tells the variable and the type apart by context, so this compiles and works. Still, a line like "(UpdateEvent) getIntent().getSerializableExtra(UpdateEvent)" reads as if the class were the key. It also breaks the convention that constants are upper snake case.

I'll rename the constant to UPDATE_EVENT and update both places that use it. The string value stays "UpdateEvent", so the key put on the intent and the key read from it still match, and intents built elsewhere with the literal would keep working. The constant is private, so no other file can refer to it, and nothing else needs to change. A test only needs to check that an UpdateEvent passed through startActivity is read back in onCreate.